The card-recharge view binds its icon taps through cryptic RxBinding calls: `RxView.e(...)` followed by `.s4(...)`. It also imports `ClerkData` from a package path that doesn't match where the bean is now meant to live. Nobody can tell what these calls do without digging. The view should use the readable click-stream API and the correct bean import, matching the rest of the app.

Right now `CardChargeView` wires three taps (the pay-mode icon, the amount-clear icon and the amount pen view) with `RxView.e(view).s4(new SimpleAction<Void>() {...})`. In each, `onNext` moves focus to a nearby edit field: `remarkEdit`, `amountEdit` and `amountEditText`. The names `e` and `s4` say nothing about what they do. From the context they are clearly the click-observable factory and the subscribe call. So I'm switching them to `RxView.clicks(...)` and `.subscribe(...)`, the same sweep going through `ChosePicActivity`, `CardTypeEditView`, `ProjectItemEditView` and the commission view manager.

I'll keep `SimpleAction` as the subscriber rather than introducing a different one, because the neighbouring files keep it as well. The `ClerkData` import moves from `httprequest.bean` to `com.velvovex.r2.bean`. That only compiles if the class really lives there, so I need to confirm that.

The focus-on-tap behaviour itself is unchanged. A quick UI test should pin it down: tapping each icon should focus its own field.